On the rankings screen, a review written while the list is open never shows up; the only way to see it is to leave and come back. The title bar's right button should be visible and should reload the list so that the newest review comes first.

Today the rankings test only checks that the list loads and that tapping an item opens ProductDetailActivity with the right product_id. Nothing covers refreshing. I want the title bar's right button (title_bar_right) to be visible and to reload the reviews. The test then needs something that proves a fresh fetch happened, not just a redraw of cached rows. So I add a review to the stub server's store, with a later time than the rest, and expect its message to become the first row after the click. The activity code that wires the button to the reload probably needs a look too.

The fetch is asynchronous, so the test waits on the list's message column rather than checking right away. Afterwards it removes the injected review from the shared store, so other tests that read the same server data still see the original list.